The private vault can be locked with a PIN or a pattern, and a forgotten PIN can be reset through a security question. None of this is covered by tests today. Only the hide/unhide behaviour is checked, so the unlock paths could break without anyone noticing. I want tests that pin down three things. A wrong PIN leaves the vault closed. Answering the security question, without regard to letter case, lets the user set a new PIN that then opens the vault. A stored pattern opens the vault only when that exact pattern is drawn. These screens guard users' hidden photos, so regressions here matter.

The existing vault test already has an `openVault()` helper that brings up `ClubHomeGallery` on the private tab, plus a `settle` utility for waiting on file moves. What it lacks is any coverage of the lock screen itself. `ClubPrivateFragment` shows a keypad or a `PatternLockView` depending on the lock type stored through `ClubDatabaseHelper.insertPassword`. On success it swaps in `ClubPrivatePhotoFragment`. It also offers a forgot-password flow built around a security question. I want to drive these through real views rather than call verification code directly, because the wiring between views and fragments is what tends to break.

For the PIN case, I seed a `ClubModelPassword` with "1111", question "Pet?", answer "Rex", and an empty lock type. I tap `txt_two` four times and assert that `home.currentFragment` is still `ClubPrivateFragment`. Then I click `forgotPwd` and idle the main looper so the dialog appears. I type the answer as lowercase "rex" on purpose, so the test fixes the expectation that matching ignores case. Then I press `btn_done`. Setting a new PIN presumably needs it entered and confirmed, so I tap `txt_three` eight times. I expect the app to land on `ClubMoreFragment` afterwards. I still need to check that this really is where the reset flow navigates. Reopening the vault and entering 3333 must show `ClubPrivatePhotoFragment`. That proves the new PIN was stored and not just accepted once in the session.

For the pattern case, I store "0124" with `ClubUtil.lockTypePattern`, which probably encodes dot indices in row-major order from zero. I add a small `draw` helper. It works out each cell's centre from the lock's width and height divided by three, sends ACTION_DOWN on the first dot and ACTION_MOVE on the rest, then ACTION_UP, and idles the looper. The wrong attempt is 0,1,2,5 and the right one is 0,1,2,4. Each consecutive pair in both sequences is a neighbouring dot, so the view cannot auto-insert a skipped middle dot. The two attempts also differ only in their last dot, so the check is that the whole sequence must match, not just a prefix.

A few things need a look before I rely on them. The tests read `home.currentFragment`, `forgotPwd` and `patternLockView` directly, so those fields must be reachable from the test's package. The drawing helper assumes Robolectric gives the `PatternLockView` a non-zero laid-out size. If the width is zero, every touch lands on dot 0 and the pattern test would fail for the wrong reason. I also need `edt_answer` and `btn_done` to be findable from the activity, which depends on how the forgot-password UI is attached.

Nothing outside the test file should need to change. The new imports are `MotionEvent`, `EditText`, `ClubModelPassword` and `PatternLockView`. The assertions should stay on which fragment is current, since that is the user-visible result of unlocking, and the reopen step should stay so that the reset PIN is shown to persist.